In the group-info edit screen, the code that saves the announcement and the one that saves the group name each store the signed map in a local variable that is used once before calling set_group_info. The extra step makes these short handlers noisier than needed. Tidy them without changing what gets signed or sent.

Both handlers in ChangeGroupInfoAct do the same thing. They fill a map with token and cont, where cont comes from inputGonggao in one and inputName in the other. Then, inside launchUI, they assign map.toSign() to a local body and pass it straight to chat.set_group_info. The local adds nothing. Passing map.toSign() directly as the argument keeps the order the same, since the map is signed after every field is set. The existing comment about signing only after all fields, token included, are in the map stays true. The error callback that toasts the message and the success block also stay as they are.

I'm making the same kind of cleanup elsewhere: AddFriendInfoAct's add_friends call, ChatClient headers, ChatActivity locals. Behaviour should not change. A test should check that set_group_info gets a signed body that includes token and cont for both the announcement and the name paths.